The AIStudioPage tests look up a panel chip by its title. They fail when the panel's lists are built on a worker thread, because the lookup scans the row once before those lists arrive. The lookup should wait for the lists so the tests stop failing intermittently.

Right now `chip` walks every adapter position of the row once. For each position it scrolls there, idles the main looper, and checks each child's texts for the title. If nothing matches, it throws "no chip". That works only if the adapter is already filled. The panel's lists are probably produced on a worker, though, so on the first pass the adapter may be empty or stale, and the lookup fails even though the chip would show up a moment later.

I'll wrap the existing scan in a bounded retry, up to 250 tries. Between passes I sleep 20 ms so the worker can finish, then idle the main looper so its posted results reach the adapter. Idling alone wouldn't help, because the work runs off the main thread. The signature needs `throws InterruptedException`, and callers may need to declare it too. The final AssertionError stays as it is for a title that never appears, so a missing chip still fails, just after the retries run out.